The decompress list adapter's item provider is written against unreadable single-letter names. It subclasses f.e.a.a.a.k.a_2, overrides methods called a, g and h, and loads previews through b.s(...).r(...).p0(...). Nobody can tell what it does, and it does not line up with the real BaseRecyclerViewAdapterHelper provider and Glide APIs. It should read and behave like a normal provider using those libraries, as the compress and history adapters are being made to.

Today DecompressItemProvider extends an opaque base class. Its bind method puts getTitle() into the name label and getPath() into the create-time label. Only for names ending in .png, .jpg or .mp4 does it load item.getName() into the preview ImageView, through the f.c.a.b chain. The view-type method returns 1 and the layout method returns R.layout.item_decompress. Judging by the other providers, those letter methods are probably convert, getItemViewType and getLayoutId on BaseItemProvider, and b.s/r/p0 probably stands for Glide.with/load/into.

I'll rebase the provider on BaseItemProvider and rename the overrides to convert, getItemViewType and getLayoutId. The preview becomes Glide.with(getContext()).load(...).into(...). I'm not wrapping the odd names in helpers, because the compress and history providers are moving to the same library calls and should stay consistent. The behaviour stays the same: view type 1, the same layout, the same label mapping, and the same extension filter, so other files keep showing no preview. The h_2 import stays. A Robolectric fragment test should check that extracted entries show up in the list with their titles, and that tapping a row behaves as it did before.